In CarlActivity, `play` copies its parameters into throwaway locals (`toPlay`, `toastName`) that add noise and nothing else. The method should read its arguments directly, so it is shorter and matches how other activities' `play` methods are being tidied. Behaviour must stay exactly the same.

Right now `play(int playMe, String toToast)` starts by copying `playMe` into `toPlay` and `toToast` into `toastName`, then uses only the copies. It uses `toastName` for the toast and `toPlay` for `MediaPlayer.create`. Neither copy is ever reassigned, so they are pure aliases. I'll delete them and pass `toToast` to `Toast.makeText` and `playMe` to `MediaPlayer.create(getApplicationContext(), ...)`. I'm deliberately not touching anything else. The toast still shows before playback, the stop-and-release block before creating a new player stays the same, and so does the null check before `mp.start()`. BigSideActivity's `play` gets the same treatment, where its `text`/`duration`/`toast` locals collapse into a single `Toast.makeText(...).show()` call.

Since this is a pure refactor, there are no new edge cases. A null resource result from `create` is still guarded. A test, or a manual check, should confirm two things. Tapping an episode shows a toast with exactly the passed name and plays the passed resource id. Tapping again quickly stops the previous clip before the new one starts.